ComposeContentHolder's navigation reports a height that should land in the root's Dp state, but nothing can receive it: ActionCallback today only drives list-style edits on an obscure target, through a0, k1 and m0 calls. I want ActionCallback to be a plain one-argument callback over a captured value. For the navigation's kind, it should write what it is given into the captured state, so the root can lay out against the reported height.

Right now ActionCallback implements qu4 and holds a kind, a tu4 source, a position and a zv4 mapper. Its a(ql3 target, int index) works like this. Kind 0 always calls target.a0 at the position, with mapper.c(source.e1(), true). Every other kind reads source.e1() as a level. At level 2 or more it makes a single k1 call. Below that it calls a0 at position + 1 and then m0 at position. None of this fits what the navigation needs, which is a single value handed to one captured state. I'm reshaping the class into a Callback with invoke(Object) and fields kind and value, following the kind-switched lambda pattern that MultiArgLambda already uses. I'm not adding yet another single-purpose class.

Kind 19 casts value to MutableState, calls setValue(input) and returns Unit.INSTANCE. Kinds 3 and 5 belong to the held-out event extras and get no body for now. They return null like any other kind, and I don't want to invent behaviour for them. The edge case is a kind 19 built around something that isn't a MutableState, which fails at the cast. Call sites that use the old four-argument constructor, and anything that calls a on a qu4, probably need a look and an update. A test should check that kind 19 stores the input in the state and returns Unit. It should also check that another kind returns null and leaves the value untouched.